Several callbacks and setters across the app's fragments and web-view classes use single-letter or meaningless parameter names such as i, l, s, o, u, f, pl, wv and a. In FavoritesFragment, for example, the key handler takes an int called i and the list click listeners take i and l. Readers have to work out from context what each value is. Rename these parameters to descriptive names that match the platform's own meaning (keyCode, position, id, url and so on). Behaviour must stay exactly the same.

In FavoritesFragment, consumesKeyCode receives an int named i. It logs it with Timber, compares it against the DPAD up and down, DEL, FORWARD_DEL and MENU key codes, and passes it on to moveSelected when the fragment is moving. The item-click listener's last parameter is named l, and the long-click listener's parameters are i and l. None of these names tell the reader what the value is. The same habit shows up in FilesFragment's comparator and key handler, in the DownloadWebViewClient constructor, in the DownloadTask setters, in CursorWebview's onPageFinished, and in several SettingsFragment callbacks. So I'll fix them all in one sweep instead of leaving mixed naming behind.

I'll name each parameter after what the framework passes: keyCode for key handlers, position and id for AdapterView listeners, url for page-finished callbacks, newValue for preference changes, and savedInstanceState and rootKey for onCreatePreferences. For setters and the DownloadWebViewClient constructor, the parameter can take the field's own name. That requires this. on the assignment so the parameter doesn't shadow the field by accident. The activity assignment in that constructor currently has no this. prefix and will need one. Renaming the parameter in the CursorWebview client interface's onPageFinished doesn't affect implementers, because Java ignores parameter names in overrides.

Every use inside each method body has to change with its parameter. In consumesKeyCode that includes the log string argument and the moveSelected call. A missed reference either fails to compile or, where the new name matches a field, silently binds to the field. That is the main risk worth checking. No behaviour changes, so the existing tests should keep passing. A test that key handling still routes DPAD keys to moveSelected while moving, and DEL or MENU to their dialogs, is the most useful guard.